Sending works only as a plain text message today, with no way to send the MMS composed in the editor. The send task should also be able to deliver MMS content with a title through the gateway, while existing text-message callers keep working unchanged.

SendSmsTask currently holds numbers and a message, and its doInBackground always calls AccountStore.sendMessage with empty extra fields. It then puts the returned string into ResponseResult.data, or stores the exception in error. AccountStore is gaining a sendMms(mobiles, title, content, sendTime) call for the gateway's MMS method. The task needs a way to reach it. I would rather not write a second, near-identical AsyncTask, so I'm adding a title field. I keep the old four-argument constructor by having it delegate with a null title, which means current callers need no edits.

The title being null is what picks SMS; any non-null title, even an empty one, routes to sendMms with an empty send time. Callers building MMS must pass the body in the "name,base64;..." form that sendMms expects. RequestManager probably needs a method exposing the new constructor, and that still needs a look. A test should confirm a null title still calls sendMessage with the same arguments, and a titled task calls sendMms and returns its result in data.